The generated flight binding classes reach into a field of DataBindingUtil just to make sure the utility is set up before inflating or binding. That field is not part of the public API, its name (a in some classes, sMapper in others) is unclear and inconsistent, and it ties the classes to DataBinderMapperImpl. This breaks compilation whenever that internal detail changes. The bindings should initialise DataBindingUtil only through supported public API.

Right now each static inflate and bind overload without a component argument starts by reading a static field of DataBindingUtil into an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The value is never used. The read exists only to force DataBindingUtil's static initialisation so that its mapper is loaded, as the comments say. The trouble is that it depends on a non-public field whose name is unclear and differs between classes (a versus sMapper), and on importing DataBinderMapperImpl. Neither is something I should rely on.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(), ignoring the result. Any static call on the class still triggers its initialisation. The call is public, so the DataBinderMapperImpl import can go. I'll keep the existing delegation to the null-component overloads unchanged. Other binding classes in the flight module, such as the fragment search, date picker and passenger item bindings, need the same edit, and more probably still need a look. A test should check that every affected class compiles without that import and that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return working bindings on a fresh process.